Image loading goes through a helper called `C3.z_2.b`. The name says nothing about what it does, so every screen that shows a poster, backdrop, logo, thumbnail or portrait reads like noise. Give the helper a descriptive package, object and method name, and update all callers in Java and Kotlin so the app behaves exactly as it does today.

Today every image in these screens is drawn by calling `C3.z_2.b`. Examples are the backdrop with the gradient over it and the small rounded thumbnail in `ScreenComposables`. That helper is a thin Kotlin wrapper over Coil's `AsyncImage`. Its doc comment says the wrapper exists because Java cannot name `AsyncImage`'s JVM method, since a value-class parameter mangles it. The wrapper still has to stay. Only its name is the problem. I am renaming the object to `AsyncImageCalls` in an `images` package and the function to `asyncImage`, and keeping `@JvmStatic` so Java callers still reach it as a static method.

The signature does not change. The callers' integer masks (1573248/4024, 1572912/4024, 1769856/3992) must be carried over exactly, because they encode defaulted and changed parameters. Kotlin callers keep using default arguments. Every Java and Kotlin call site needs the new import and the new name. There are more call sites than the ones I have looked at, so I will search for any remaining `C3.z_2` reference. A build is the main check, with a quick look that images still render as before.